In equation mode, when I solve a linear system with three unknowns, the answer area does not reliably show every root on a normal-sized phone. The roots are meant to appear as three lines, x1, x2 and x3. The last one can end up cut off, either inside the output text or because the output box runs past the bottom of its container. I want all three roots fully visible on a typical 360×640dp screen, so that nobody has to guess the third value. I also want a regression test that keeps it that way.

In this test class, the existing HomeActivityTest cases drive the activity through press and selectMode. They check results through text(R.id.output), which only compares strings. So a result can have the right text and still be partly drawn outside the visible area, and no current test would notice. For a three-unknown system, the output holds three newline-separated roots. That makes it the case most likely to overflow vertically. The cause probably sits in how the output view is sized within its parent, and that layout still needs a look. Whatever I adjust there, I want a test that measures real geometry rather than only the string.

So the test has to run with a fixed, realistic screen. I plan to use @Config(qualifiers = "w360dp-h640dp-xhdpi") together with @GraphicsMode(NATIVE), so that Robolectric produces real text measurement and a real Layout. I considered checking only line breaks in the string, but that cannot catch clipping. Checking only the view bounds would miss text that overflows inside a correctly placed view. I check both.

The input builds a system with a known integer solution. The equations are x+y+z=6, 2x−y+z=3 and x+2y−z=2, which give x=1, y=2, z=3. I enter the type and unknown count first, then the coefficients row by row, using ButtonSubtract for the negatives. Then ButtonShift followed by Button3 triggers solving, probably, and that is worth confirming against the key mapping. The string check uses a regex, "x1 = 1.*\nx2 = 2.*\nx3 = 3.*", so it does not depend on how many decimals get printed.

The assertions pin down four things. First, the TextView's Layout has exactly 3 lines, so no root wraps onto an extra line and none is missing. Second, the text matches the expected roots. Third, getTotalPaddingTop() plus getLineBottom(2) is no more than the view's height, so the third line fits inside the TextView. Fourth, the view's getBottom() is no more than its parent's height, so the box itself stays on screen. I need imports for Layout, View, Config and GraphicsMode. Since the checks are geometric, they should fail on an overflowing layout even when the text is right.